Other parts of the app have no way to reach the DashClock extension while DashClock has it bound, so they cannot ask it to publish fresh battery texts. The bound extension should be reachable from the application, and no longer reachable once it is destroyed.

Today the application class owns the shared battery state. It holds lazily built `BatteryConfigGroup`s such as `dockBatteryConfig` and provides the WorkManager configuration, but it keeps nothing that points at the DashClock extension. The extension lives only as a service instance that DashClock binds, so nothing else can find it, for example to push an update when battery data or its settings change. I plan to keep a nullable reference to the `DashClockExtension` on the application. That class is already the single shared owner of battery state, which makes it a better home than a static field on the extension class. I mark it `@JvmField` so Java code can read and write it directly without Kotlin accessors.

The reference only means something while the extension is bound. The extension therefore has to set it when it starts and clear it when it is destroyed. Every caller must null-check it. On destroy, the extension should probably clear the reference only if it still points at itself, so that an overlapping rebind does not wipe out a newer instance; I still need to check that. The extension class needs the matching set and clear, and any caller needs a null check. A test should pin down that a created extension is reachable through the application and that the reference is null after destroy. The existing DashClock test can run against the real application class rather than a test subclass.